Logging in the server code goes through a homemade Logger2 wrapper, and not in one consistent way. Most files import it from logging, at least one imports it from logger, and call styles vary (tag/forTag, info/log/error/i). The FTP server's logging should use the standard Timber library instead, with the same tags and messages, as part of moving the codebase onto one logging API that is easy to configure.

FTPServer logs under the "FTP_SERVER" tag in four places today, all through Logger2.tag(...): it reports user updates from the pathsManager.store collector, the port when the service starts, the stop, and the exception when startup fails, via error(e, ...). Other files call the same wrapper but use different verbs, log for debug-like output, info, and error, and the media use case uses forTag with i. That mix is the reason to move everything to Timber instead of cleaning up the wrapper. Timber already has tag(), i, d and e(throwable, message), so each call converts directly: info becomes i, error(e, msg) becomes e(e, msg), and in the other files log becomes d. Tags and message text stay exactly as they are, so anyone filtering logs by "FTP_SERVER" sees no difference.

The one real dependency is that Timber only writes output once a Tree is planted. I still need to check that the app plants one, probably a DebugTree, at startup; otherwise these messages disappear without any error. Once every caller is converted, the Logger2 imports in this module should be gone, and the wrapper can probably be removed later. The FTP code itself behaves the same, so there is little to test here apart from making sure it compiles and that a planted tree receives the start and stop messages.